Tests cannot simulate the app starting in a fresh process (in-memory session and database helper gone, preferences kept). Only the test host can do that internally. Scenarios like an app update or a relaunch from the splash need it, to check that stored settings such as the server address survive.

The host already has a private forgetSession that clears the TraspasoDatos session and, through reflection, resets the static instance of QualitasSQLiteHelper. That is exactly what a new process looks like, because statics are lost and shared preferences stay. The new test cases need to call it themselves. The update-receiver test in AjustesTest has to run the broadcast with no session. StartTest has to relaunch SplashActivity after activate. Making the method public and documenting what it drops and what it keeps is simpler than a second helper that would repeat the reflection. It also makes plain that the preferences are left alone.

While I'm here, the helper that waits for the ID and follows to MenuActivity calls startedActivities() after follow and throws away the result. If that call consumes the record of launched activities, it hides what later assertions check. I will return follow's result directly. I still need to confirm how startedActivities behaves. Tests should pin down that a failed re-registration after an update leaves REGIDINSERVER false, and that password requests still work after a relaunch.